The report actions still cast values read from maps that are presumably already generically typed, such as getReportContextMap() and getRelatedReports(). These redundant casts clutter the code and hide what the collections really hold. The cleanup should remove them everywhere without changing any behaviour.

In MIStoryBoardAjaxAction, the report-context lookup casts the result of form.getReportContextMap().get(reportKey) to ReportContext. The drill-report lookup casts originalReport.getRelatedReports().get(reportId) to ReportWrapperBean. The other lookup, form.getSso().getReportContext(...), returns ReportContext with no cast. That suggests the map getters already carry generic types, so the casts are leftovers from raw-collection days. They do nothing at runtime beyond a checkcast, and they hide the declared types.

I'll drop the casts and leave the logic alone. The null check on drillReport, the loadReport fallback and the put back into getRelatedReports() stay exactly as they are. Removing a cast only compiles if the map's value type matches, so that needs a check. The same cleanup is going into the sibling actions, such as MIDashboardAjaxAction, MIReportInfoAction and MIReportsAction. No new test is needed: success is a clean compile plus the existing behaviour staying the same.